On the statement result card, the attached account statement never shows. Its fields stay empty after it is set. The entry lists also land in the wrong sections: note entries appear where rows belong, debit entries appear in the footers, and credit entries appear in the totals. The card should display the statement it is given, and each entry kind should appear in its proper section.

Right now `setStatement` assigns the parameter to itself, so nothing is stored. The binding step then reads `this.statement`, which is probably the parent field and is probably never filled. The dirty flag `4L` gets raised, but rebinding sees no statement. I will give the binding its own `mStatement` field, in line with `mNotes2`, `mHeaders1` and the others, and have both the setter and `executeBindings` use it. I could write the parent field instead, but every other bound value here lives in an `m`-prefixed field, and binding reads those local copies. Keeping the same pattern is clearer.

The entry setters are wired to the wrong targets. Notes need to go to totals, debits to rows, and credits to footers. That matches the intended layout, but I still need to check that the layout expressions bound to rows, footers and totals agree with this mapping. A test should set a statement plus distinct note, debit and credit lists. It should then confirm that the statement fields render and that each list shows up in its intended section.